The HTTP directory-listing code leaks its input stream and connection whenever reading or parsing fails partway, because cleanup only runs on success. It also crashes when a listing page has a start marker with no matching end marker. Listings should release resources every time and cope with truncated or malformed pages.

Right now the listing method opens an HttpURLConnection, takes its input stream, reads and parses the page, and only then calls conn.disconnect(). The stream itself is never closed. If reading or parsing throws, the disconnect is skipped too, so each failed listing leaves a socket hanging. I'll wrap the work from setDoInput through parsing in try/finally. I'm declaring the stream as null before the try, because getInputStream itself can throw. The finally block closes it only if it was obtained, and then disconnects unless the close itself throws. Using finally instead of a catch lets the original exceptions still reach callers unchanged.

The second problem is in the marker scanner. When data.indexOf(endKey, ...) returns -1, substring is called with a negative end and throws. If the end marker is missing, nothing after it can be closed, so I'll stop scanning. I'll keep the items already gathered instead of throwing. A test should cover a page that has a start key but no end key, and should check that the stream is closed when reading fails.